Several Robolectric activity tests (settings, history, favourites, recommendation, movie detail, home) each carry their own private copy of the same helper that pumps the main looper until a condition holds, with a 20-second limit. The copies should go in favour of one shared helper, so the waiting behaviour is defined once and stays consistent across tests.

Right now SettingsActivityTest and its sibling activity tests each define a private until(cond) that loops while cond() is false. On each pass it checks that 20,000 ms of wall time have not passed, otherwise failing with "timed out". It then idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The bodies are identical, so any tweak to the timeout or polling has to be repeated in every file. PanelStub already has a companion object holding a polling loop for tests, so I'll put a single until there with the same body and a short doc comment, and leave its parameters unchanged so every call site compiles as it is.

In this file I import PanelStub.Companion.until and delete the local function. That leaves the Looper and shadowOf imports unused here, so they come out too. The same swap goes into the other activity tests. I keep the 20 s limit, the 50 ms idle step and the 20 ms sleep as they are, so tests run no faster and no slower. The existing tests, clearFavoritesAfterConfirmation and the others, are what confirm the shared helper behaves like the old copies.